Several dialog fragments each repeat the same setup: on show, they replace the save or submit button's click listener so that a failed request keeps the dialog and the user's input. The copies drift apart and are tedious to maintain. The wanted outcome is one shared way to get this behaviour, with each dialog declaring its positive action only once.

Today the username dialog sets a positive button listener that calls updateUsername. It then creates the AlertDialog and adds an OnShowListener. That listener fetches BUTTON_POSITIVE and gives it a View.OnClickListener which calls updateUsername again, so the dialog stays open until dismiss() runs on success. The same block is copied into the record, record item, signature, industry and area fragments. Each copy restates the action: once in the builder's listener and once in the button override.

I'll keep the positive action in a single DialogInterface.OnClickListener and pass it to both setPositiveButton and a shared helper, Show.keepOpen. That helper takes the created dialog and the listener and returns the dialog. Because the listener is handed over rather than rewritten, the save path can't diverge from the builder's one. The neutral and negative buttons stay as they are. A test should check two things: a failed save leaves the dialog showing with its text intact, and a successful one closes it. In the signature fragment the View import becomes unused and goes.